The photo pager adapter overrides and references library members through short, unclear names (a, b, b_, and a tap-listener type uk.co.senab.photoview.b.d) instead of the names the support library's pager classes and the PhotoView library actually publish. With those names the overrides probably do not line up with the real callbacks, so page-selection handling and primary-item logging may never run and the tap-listener type may not resolve. The adapter should use the real API names so the viewer builds and behaves as intended.

The adapter extends FragmentStatePagerAdapter and also acts as the pager's page-change listener. Its overrides are named a(ViewGroup), b(ViewGroup), b(ViewGroup, int, Object), b_(int) and b(int). The b_ method holds the real logic: it resets the neighbouring pages of the selected child, skipping any past the ends, so at position 0 only page 1 is reset. The three-argument b logs "setPrimaryItem>>" with the position. The tap listener is stored and set through an unclear type, uk.co.senab.photoview.b.d. None of these names matches the published API, so @Override probably fails to compile, or the methods never get called by the framework.

I will rename each one to its real counterpart, keeping the bodies as they are: startUpdate, finishUpdate, setPrimaryItem, onPageSelected and onPageScrollStateChanged. The listener field and its setter will use PhotoViewAttacher.OnPhotoTapListener, brought in with an import. The startUpdate and finishUpdate overrides only call super. I could drop them, but keeping them renamed changes less and leaves room for hooks later. Adding adapter shims that forward the odd names to the real ones would only keep the confusion alive.

This cannot be done in one file alone. The setter hands the listener to ImageScaleFragment.newInstance, so that fragment needs the same listener type. It also needs its own lifecycle and PhotoView calls renamed (onCreate, onDestroyView, setArguments, setOnPhotoTapListener, setZoomable). Other page-change listeners and UnderlinePageIndicator use the same unclear names and need the same treatment. A test should check three things: selecting a page calls onPageSelected and resets only the pages next to it, including the end cases; setPrimaryItem logs; and a tap on the PhotoView reaches the listener set on the adapter. I still need to check whether the adapter's fragments map can return null for a neighbour that has been evicted.